In LocationManager, the local variables used for the debug log files (restart.txt, loc.txt, error.txt) have misleading names. The whole log line is held in a variable called `currentTime`. The formatted offset-adjusted timestamp is called `startTime`, though it is neither a start nor the current time. Anyone reading these logging paths is likely to misread what each value holds. Please rename these locals so the names say what they contain. The written log content, file paths and behaviour must stay exactly as they are. This is a readability cleanup only.

Three places in this class write diagnostic lines to files under /storage/emulated/0/baidulocation. The first is the restart logging near the "st" offset comment, which writes to restart.txt. The other two are `SaveLocation` (loc.txt) and `SaveErrorLocation` (error.txt). Each builds a string and passes it to `FileIOUtils.writeFileFromString` with append set to true. The names are the problem. `startTime` holds `DataUtils.timeStampToStr(stamp)`, where `stamp` is the device clock plus the stored "st" offset in the restart path, or the caller-supplied stamp in `SaveLocation`. `currentTime` holds the full concatenated line: system time, launch_time, computed time (except in the error.txt line) and, for locations, coordinates, city, code, district, address and radius. Calling a whole log record "currentTime" is the most misleading part, especially since `FileIOUtils.getCurrentTime()` is also used inside that same expression.

I'm renaming `startTime` to `adjustedTime`. That matches the existing "计算后时间" label and the comment saying the offset is added to the device clock. I'm renaming `currentTime` to `logLine`, because that is what it is. I considered inlining the string straight into the write call, but the location line is very long and a named local keeps it readable. I also considered extracting a shared helper for the three writes. That would widen the change beyond naming, so I'm leaving it out.

Nothing about behaviour may shift. The string literals, the concatenation order, the punctuation quirks such as "code = " without a leading comma and the differing "系统时间 :" versus "系统时间" prefixes, the file paths, and the append flag all stay as they are. The renames are method-local, so no other code can depend on them. I still need to check that no other method in the class has a local with the same meaning but the old names, so that naming stays consistent. The unused `lat`, `lng`, `city` and `errorcode` parameters stay untouched for now.

A test should pin the exact content written for each of the three files, given fixed inputs for time, prefs and location. That way a rename that accidentally alters the output shows up. Apart from that, compiling is the main check, since the change is pure renaming.